The ECG relay worker is hard to read because its names mislead. One private helper is called as if it starts threads, but it only builds the VRG request operation. Another is called as if it stops threads, but it only sleeps for 10 ms before a command goes out. Parameters and locals carry the "m" prefix that this class uses for fields, so they look like member state. I want the names to say what the code does, so the relay state machine can be read and maintained safely. Behaviour must stay exactly the same.

The worker drives a relay through steps held in mRelayStep. onNextOperation posts a status message 200 after 100 ms for every reply, then picks the next Operation based on the step and the reply's command (15, 56, 57, 58). In step 2, when the beat results pass, it calls startThreads(). That method does not touch any thread. It returns an Operation with command 56 and the ECG_AFE_VRG value 0x10000 as its payload. Before returning a command from the end of the switch, the method calls stopThreads(). That just sleeps 10 ms and prints and swallows an interruption. Both names suggest thread management that does not exist. Anyone reading the state machine would go looking for worker threads.

The second problem is the naming convention. Fields here use "m": mRelayStep, mECGPos, mECGDeadLine, mCodec. But the constructor parameters mH and mC, the local mDevice in loadclass, the parameter mReply, and the helper parameters mECGResult and mIndex all use it too. Worst of all, case 5 declares a local int mECGIndex right next to the real fields mECGPos and mECGDeadLine. It reads like shared state when it only lives for one call. checkBeatResults and getNextEcgIndex both call their parameter mECGResult even though the types differ: an array of beat results in one, a single EcgBlock in the other.

I'll rename rather than inline the two helpers. Inlining the sleep would repeat its try/catch at the one call site and bury it in an already long switch. A name like pauseBriefly keeps the call short and honest. buildVrgRequest matches the existing buildIndexRequest, buildVrgStopRequest, buildVrgStartRequest and buildEcgStartRequest helpers. I'll give the parameters plain names that fit their type (reply, block, results, indexes, state, nextIndex). I'll also leave the existing comments untouched, since they still describe the behaviour correctly.

One edge case needs care. The constructor currently writes handler = mH, with handler being the field. If I rename the parameter to handler, it shadows the field, and that line would assign the parameter to itself and leave the field null. The next handler.obtainMessage() in onNextOperation would then fail. So the assignment must become this.handler = handler. No other method gets a parameter named handler, so the other uses still resolve to the field. The renamed helpers are private, and getNextEcgIndex, checkBeatResults and getLastRecordId keep their signatures apart from parameter names. Java callers don't depend on parameter names, so the public constructor and loadclass need no changes elsewhere. I should still search the project for any reflective or string-based reference to startThreads or stopThreads, though I expect none.

Nothing else should move. Every condition keeps its exact form: the status > 0 or null-detail checks, the length < 25 beat threshold, the length < 18 index threshold, the -1 and -2 returns from checkVrgPackets, and the end < mECGPos stale-slice check. The same goes for the commands sent and the arguments passed to sendRelayEnd.

A test should pin that down. The constructor must store the handler so status message 200 is still posted with the reply's command as arg2. Step 2 with enough beat results must still return operation 56 with the 0x10000 payload. Step 1 must pick the last index id only when there are at least 18 entries. Step 5 must advance mECGPos by data length × 4 / sampleRate. And a command must still come back after the short pause, not before it.